Cursed fire is meant to do no damage to freeze-immune mobs, yet vanilla freeze-immune entities like strays still take damage from it. The check looks for a tag name that Minecraft does not use. Freeze-immune mobs should take no damage and should still be put out.

CursedFireBurnProcedure skips damage when the entity type is in forge:nightmare_immune or in minecraft:freeze_immune. Otherwise it applies the damage and duration, both reduced by Dread resistance. Vanilla appears to name its freeze-immune entity tag minecraft:freeze_immune_entity_types, so the second lookup probably matches nothing and freeze-immune mobs get burned. I point the check at that name. Dropping the freeze check or adding a custom tag would mean mods and datapacks that extend the vanilla tag get ignored. The nightmare_immune branch stays as it is, and the extinguish step after the if/else should still run for every entity.

The existing test in BlocksTest hardcodes the old tag name when it adds STRAY, so it passes only while the procedure checks that same name. It has to use the new name. It should assert that an ignited stray takes no health loss from cursed fire and is no longer burning afterward. I should also search the rest of the project for other uses of the old name.